The mp3 cutter's small UI callback that runs on the editor screen (fade finished, record error, status text update) no longer builds against the cutter editor activity. It refers to fields that do not exist on the activity or its controls binding, and uses a null-check helper class that the rest of the code does not use. The callback should compile against the editor as it is now and keep the same behaviour for all three cases.

CutterUiTask is a Runnable that switches on a case number. Case 0 marks the host IxraLioActivity's fade as finished and sets a view's alpha to 1. Case 1 builds an Exception and shows the record_error string through showRecordError. The default case writes the host's status message into a TextView on the CutterControls binding, if the controls exist. Today it reads host.fadeView, host.cutterControls, host.statusText and cutterControls.statusView, and calls KotlinIntrinsics from an "intrinsics" package. The editor activity is being written as Kotlin, and its members are named differently: the view that fades is startMarker, the binding is controls, and the message is statusMessage. On the binding, the label is statusText. So the references do not resolve.

I'll point each reference at the real member and switch the null checks to kotlin.jvm.internal.Intrinsics. That is the helper the Kotlin compiler relies on, and the sibling callbacks (DefaultRingtoneClickListener, ContactRingtoneClickListener) are moving to it in the same way. I won't add accessors to the activity. Its fields are @JvmField-style public fields, so direct field access matches how the other callbacks reach into it. I keep the logic the same. Case 0 still throws via checkNotNull if startMarker is null. The default case still tolerates a null controls or a null status label.

A test should check three things. After case 0, isFadeFinished is true and the start marker's alpha is 1. Case 1 shows the record error text. The default case updates the status label with statusMessage and does not crash when controls is null. I should also grep for any other callers still using the old field names or KotlinIntrinsics.